Calls that show dialog messages pass a bare integer as the message type: 1 for errors, 2 for warnings, 5 in one place. Anyone reading or writing these calls has to remember what each number means, and a wrong number silently shows the wrong kind of dialog. I want every call site to say which type it means, by name, in the settings dialog for the Save system and across the rest of the codebase. Users should see exactly the same dialogs as they do today.

Today `Funcoes.mensagem(owner, text, tipo)` takes an int, and callers hard-code it. In the Save configuration dialog, `validaCampos` and `adicionarUsuario` pass 1 when the provider code, the local folder, the user list, the user code or the Save registration code is missing. The `SQLException` handler in the user lookup passes 5. Elsewhere, callers use 1 for failures and 2 for notices, such as "Nenhum lote selecionado para importação". The numbers are never named, so the intent lives only in the reader's memory.

The fix I prefer is named int constants on `Funcoes` for error, warning and information, with every call site switched to them. An enum would be stronger, but it would change the signature of `mensagem` and force every caller across the project to change in the same step. Named constants keep the int parameter and can be adopted gradually. The one hard rule is that each constant must equal the number it replaces: error is 1, warning is 2, and information is 5. Otherwise the dialog icons change without anyone noticing. Note that 5 in the `SQLException` handler maps to information, not error. That mismatch is not touched here; mapping it faithfully keeps the current dialog exactly as it is, and whether it should become an error is a separate question.

The other callers still need a search for literal type arguments so none stay behind. That covers the HPardini integration, the Unilab result importer, the Indlab, Reacao and HPardini configurators, the label and receipt printers, and the invoice date dialog. A test should assert that each constant equals its old literal value. A check that `mensagem` picks the same dialog type for each constant as it did for the number would also help.